The File menu in the main console window has no entry point for the test plug-in. When that plug-in is installed, its items should appear in the File menu, just ahead of the recent files. That gives users a way to reach the tests from the menu. When the plug-in is absent, the menu should stay as it is now.

In actionMenu, the menu is rebuilt each time it opens. First come the head items, then the named actions filed under the key, and then, only when the key is WebtoolApp.fileKey, the recent files via addRecentFilesMenus, followed by the tail items. Nothing in this path asks the test plug-in for anything, so its items have no place in the UI. Since the menu is rebuilt on every opening, the File-key branch is the natural hook. I'll look up the plug-in with App.getAppPlugIn(TestPlugIn.class), cast it, and, if it is non-null, let it add its own items to the menu before the recent files are added. Letting the plug-in add to the menu itself keeps the console ignorant of which test items exist.

The null check covers builds or runs where the plug-in isn't registered; in that case the menu is unchanged. I still need to confirm that TestPlugIn has an addMenuItems method taking the JMenu, and that the items it adds don't clash with the separators around the recent files. I'll also update the method's comment. A test should open the File menu with the plug-in registered and with it absent, and check the position of the items relative to the recent files.